Several fragments, including DailyRankFragment, create an empty ArrayList and then overwrite it on the very next line: the local new_reoder_models before each maintainOrder call, and the user_rank_lists field before it takes the response's list. These throwaway allocations run every time a presence event fires or the search text changes. They also mislead the reader, who has to check whether the empty list is ever used. The code should say only what it means, with each variable declared where it gets its real value and behaviour left unchanged.

In DailyRankFragment, four places follow the same pattern: the search filter, setAdapter, and the two presence listeners, where a UserStatus key is added or removed. Each declares new_reoder_models as a fresh ArrayList and then assigns it the result of maintainOrder. The removal listener even assigns a second empty list before the real one. In the response handler, user_rank_lists is set to a new ArrayList and then immediately set to model.getNew_user_list(). None of these empty lists is read before it is replaced, so they are dead stores. They allocate on every Firebase event for nothing, and they suggest a default-to-empty intent that the code does not actually have.

My fix is to declare new_reoder_models at its first real assignment and drop the dead field assignment. I want to be careful on one point: the response handler's comment says a null list from the response makes setAdapter show the empty state. That only holds if user_rank_lists can actually become null, so the pre-assignment must not be turned into a null fallback. Removing it keeps that behaviour exactly as it is. I also leave reorder_user_rank_lists = new ArrayList<>() alone in each place. maintainOrder probably fills that field, so resetting it is likely real work and not a dead store. One existing oddity in setAdapter stays as it is: the Log call reads user_rank_lists.size() before the null check. The new declaration sits inside the null check, but that does not change what the check guards.

The same cleanup applies to the sibling fragments. MonthlyRankFragment has the same dead user_rank_lists assignment. BuyFragment has a pre-created monthTransactions list, which I move to its declaration. Its buyMonthlyTrasaction reset stays, because setdata appends to that list. WithdrawTransactionFragment and PaidTransctionFragment reset allmonthList and their item lists just before reassigning them from the response or from getMonthData, and those resets go too. The PaidTransctionFragment comment about allmonthList being null when the first request fails still holds, because nothing I change gives it a non-null default.

There is no logic change, so tests should pin down that the behaviour is unchanged. A search followed by a presence add or remove should still refresh the adapter with the online-first order, filtered by the current query. A null list from the response should still lead to the empty state. Picking a month before the first load completes should still show the empty view.